Deleting photos/albums one after another from the profile or the big-image viewer misbehaves: after a deletion, the local album list is not cleaned up reliably, so later deletions, the gallery count, or the image index can be wrong. Each deletion should remove exactly the deleted entry and keep the list consistent.

In onAlbumDeleted, inside a Realm transaction, I stream over albumList, keep the entries that AlbumMatchPredicate.of(album) accepts, and hand each to AlbumRemoveConsumer.of(albumList). Going by its name, that consumer probably removes the entry from the same albumList the stream is still iterating. Mutating the source list while streaming over it can skip elements or throw a concurrent-modification error, which fits the symptom that one deletion works and repeated ones go wrong. The same pattern exists in UserProfilePresenter's DeleteAlbumEvent handler, so it needs the same fix.

The simplest fix is to stream over a snapshot, a new ArrayList copy of albumList, while the consumer still removes from the real list. This keeps the predicate and consumer as they are, and the transaction boundaries stay the same. A test should add several photos, delete them one after another from the big-image screen, and after each deletion check the server photo count, the gallery count text and the index label.